Today the subscription suggestions and the onboarding wizard only offer local topics, zones and the user's own tags. There is no way to pick up national topics such as #governo, #meteo and #lavoro. We want these national topics to appear after the existing suggestions, and as their own step in the feed wizard, so that new users can follow news that matters beyond their neighbourhood.

Right now FeedCtrl's getWizardSubscriptionSuggested returns only "#calcio", "#ricette" and "Chiaia". getDiscussionSuggested and getSubscriptionWizard likewise return only local and personal topics and zones. Nothing national ever reaches the user. I want a fixed set of national tags, "#governo", "#meteo" and "#lavoro", appended after whatever these methods already produce. They should come in that order, so the existing ordering stays stable and the local, more relevant entries still come first. getSubscriptionSuggested for the "zone" category is different: it lists zones only, so its expectation of "Chiaia", "Centro storico" and "Scampia" has to stay untouched. The national tags must not leak into the zone query. Appending is cleaner than interleaving, because existing clients and tests rely on the local order.

The wizard also needs a distinct page for these topics. In FeedWizardActivityTest, a new step after the #calcio page lists three items, and tapping "#meteo" adds "tag-meteo" to the subscriptions, which must end up as tag-calcio, tag-meteo, z-vomero. So the wizard pages and the server-side follow handling probably need a look too. In FeedCtrlTest I pin down the exact appended order in all three list methods, and that the zone-only suggestion is unchanged. The wizard test pins the item count of the new page and that the chosen national tag is persisted.